In the supervision detail list, only the first row is supposed to look highlighted: top view hidden, the cyclegr icon, and the blue #068BD9 text for status and time. After scrolling, other rows sometimes show this highlight as well, because their recycled views keep the look of the first row. Every row other than position 0 should always show its normal, default appearance, however the list is scrolled.

The adapter's convert callback sets the status message and create time on danger_item_v4 and danger_item_v5. When holder.getPosition() is 0, it also hides danger_item_v1, sets the cyclegr mipmap on danger_item_v2, and colours both text views #068BD9. Nothing is done for any other position. When the adapter recycles a view that once held row 0, that view keeps the hidden top view, the icon and the blue text. The highlight then shows up on arbitrary rows. The fix is an else branch that puts those four properties back.

I don't want to hardcode what "default" means in Java. The item layout defines the default visibility, drawable and text colours, and duplicating them risks drift. So the first time a view is bound I record those values as tags: visibility, getDrawable(), and getTextColors() as a ColorStateList. I key the tags on each view's own resource id, so they don't clash with tags the holder may already set. I check the tag on danger_item_v4 to know whether the defaults are already saved. Capture has to happen before the position-0 branch changes anything. Because a freshly inflated view hasn't been touched yet, the snapshot is the pristine layout state. The else branch then restores from those tags, with casts to Integer, Drawable and ColorStateList. A test should bind position 0 and then rebind the same holder at a later position. It should confirm visibility, icon and colours match a freshly inflated row.